StringCipher sends AES through Bouncy Castle but Blowfish through a separate engine of its own. Both algorithms should be handed to Bouncy Castle in the same way. That leaves one path to maintain, and strings enciphered before the switch must still decipher exactly as before.

Today initCipher builds AES from AesEngine, an adapter whose field is fixed to AESEngine.newInstance(), typed as MultiBlockCipher. Blowfish comes from an unqualified BlowfishEngine, which is probably the project's own implementation. I would rather not write a second near-identical adapter for Blowfish. Instead I generalise AesEngine into one adapter that takes any Bouncy Castle BlockCipher in its constructor. The field type has to widen to BlockCipher, since Bouncy Castle's Blowfish engine is probably not a MultiBlockCipher. The KeyParameter error message then takes the name from getAlgorithmName() instead of saying "AES". In StringCipher I qualify the Bouncy Castle classes fully, because the project's BlockCipher, KeyParameter and BlowfishEngine share their names.

Other users of AesEngine still need updating. Whether the old BlowfishEngine has callers left needs a look. Blowfish has 8-byte blocks, not 16, so IV handling under CbcBlockCipher needs checking for both algorithms. Tests should pin down an encrypt/decrypt round trip for AES and Blowfish, and decryption of a Blowfish string made by the old engine. They should also check that an unsupported name still throws "Unsupported Encryption Engine".